Several request classes have a private or public helper called addSerializeNullFlag, and none of them adds any serialize-null flag. In UserDataRequest it builds the customers URL. The misleading name makes the code hard to read and easy to misuse, so each helper should get a name that says what it does.

In UserDataRequest, addSerializeNullFlag takes the customerOption, starts from ApiUrls.customersUrl(), and appends customer_option only when the value is non-null, raw and without URL encoding. The constructor then appends "include=wallet,social_login" to the result. Nothing about serializing nulls happens. The same name is reused with different meanings elsewhere: it wraps an email in JSON in UpdateEmailRequest, wraps a confirmation code in VerifyCodeRequest, and decodes translation strings in TranslationsRequest. It probably started as a copy-paste that was never renamed. I'll rename this one to buildCustomersUrl and give each of the others its own descriptive name. I won't fold them into one shared utility, because they do unrelated things.

This is a pure rename with no change in behaviour. The helper is private static here, so only the constructor call needs updating, and the Javadoc already describes the real purpose. TranslationsRequest's helper is public, though, so any callers outside that class still need a look. No new test logic is needed. Existing tests should still show that a null option gives the base URL plus the include query, and that a non-null option appends customer_option.